In OrderSendFragment, several background tasks store the result of the HTTP request in a local variable and then return it on the next line. This is needless noise that a lint check flags. The request methods should return the call's result directly, with no change in behaviour. The same tidy-up is wanted in the other screens that use the same request pattern.

Three AsyncTask background methods in OrderSendFragment build parallel name and value lists, adding "back" and "json" at the end. Each then calls HttpUtil.getDataByMethodNameParams with the app.php endpoint and stores the string in a local named result, which it returns straight away. The local is never read anywhere else, so it adds nothing. I'll return the call expression directly and keep the URL, the argument order and the list building exactly as they are. The returned value reaching onPostExecute stays identical.

I could also pull the shared endpoint and tail parameters into a helper. That would change structure across many classes, though, and it isn't what's asked. I'll keep this to the inline-return cleanup and apply it in the same way to OnlineOrdersAty, GetSearchDataTask, OrderServiceFragment, PaySuccessActivity and OrderEntrustDetails. Since behaviour doesn't change, no new test is needed. Existing flows, including the case where the call returns null, should still pass the same value through.